In the likes screen, the success and error callbacks of the likes request each carry their own copy of the logic that hides the loading indicator. That indicator is the loading dialog on a normal first page, the swipe spinner on a refresh, or the bottom progress bar on later pages. The two copies have to be kept in step by hand. A fix made to one and missed in the other would leave a dialog or spinner stuck on screen. I want one place that decides which indicator to hide, and I want the visible behaviour to stay exactly as it is now.

Right now both onResponse and onError branch on pageNo == 1. When it is 1 and fromSwipeRefresh is false, they dismiss loadingDialog. When it is 1 and fromSwipeRefresh is true, they stop swipeRefresh and clear fromSwipeRefresh, so the next load that does not come from a swipe shows the dialog again. When pageNo is anything else, they hide progressBottom. onError also decrements curPage inside that page-greater-than-one branch, so the failed page is requested again on the next scroll. The two blocks are identical apart from that decrement. They also carry slightly different comments explaining the same thing.

I'll move the shared branching into one private method that takes pageNo, and call it from both callbacks. The curPage decrement is specific to errors, so it stays in onError behind its own pageNo != 1 check instead of going into the helper. I'm keeping the helper's only parameter as the page number it already gets, and I'm not passing the error case as a flag. A flag would bring back a mixed-purpose branch.

The order of effects has to be preserved. onResponse already calls swipeRefresh.setRefreshing(false) unconditionally before the helper runs, and calling it a second time does nothing. The note that loadingDialog is only assigned on a non-swipe first load goes into the helper's doc comment, because the helper relies on that to avoid calling dismiss on a dialog that was never created. A check should cover three cases after both success and failure: a first load, a swipe refresh, and a later page. In each case only the matching indicator should disappear, fromSwipeRefresh should be reset after a refresh, and a failed later page should lower curPage by one.